When saving a new profile fails and the error body cannot be read, the failure is not handled like a malformed body: the dialog is dismissed but the done menu item may never be re-enabled, leaving the user stuck. Unreadable error bodies should recover the same way as non-JSON ones.

In the failure branch of SaveProfileCallback, after dismissing the dialog, the code reads paramApiResponse.errorBody().string(), parses it with JSONObject and branches on whether optString("code") is "1-5". Only JSONException is caught, and that catch logs the error and re-enables menuItemDone. But string() on the error body can also throw java.io.IOException, which this catch does not cover. So a body that cannot be read skips the path that re-enables the done item. It probably even prevents the file from compiling, since a checked exception is neither caught nor declared.

The fix is to widen the existing catch to a multi-catch of JSONException and java.io.IOException. Then an unreadable body gets the same logging and menuItemDone.setEnabled(true) as a non-JSON one. I prefer this to a second catch block because the recovery is identical, and to wrapping the string() call separately because that would duplicate the handling. I also update the comment so it mentions unreadable bodies. A test should give an error body whose read throws IOException and check that the done item ends up enabled and nothing propagates. Non-JSON bodies should still take the same path.